Several of the shared composable slots on the compose screens draw the wrong content. The cached lambdas used for the home upgrade call-to-action, the growth-gift sheet's close mark, the direct-buy slots, the chunk guide start, and the settings Cancel and Save buttons are built from a body class whose kinds do not belong to these screens. The result is wrong or missing content in those places. Each of these slots should render its screen's own body. Their composition keys must stay the same, so the composer keeps treating them as the same stable instances across calls.

Today each of cachedLambda2 through cachedLambda9, except the two start-dialog slots, wraps a td.c_2 of a given kind in a k1.e_2, with false and a fixed integer key. They are static finals, so they are built once when the class loads. The composer therefore gets the same instances every call and never sees these arguments as new. The start-dialog slots cachedLambda17 and cachedLambda18 use rd.k_2 and are correct, so they stay as they are.

The problem is the body class. The kinds these slots need are the screen's own bodies: 2 the home upgrade CTA, 3 the sheet's close mark, 5 and 9 direct buy, 6 the chunk guide start, and 7 and 8 the settings Cancel and Save contents. Those bodies live in app.sydafen.ScreenLambda. td.c_2 most likely dispatches the same numbers to unrelated content. I will build each slot from ScreenLambda with the same kind number. I will leave the k1.e_2 wrapper, the false flag and each key exactly as they are. Changing a key would shift composition identity for no gain, and keeping the kind numbers keeps the mapping easy to audit.

One could instead add separately named fields per purpose, like the closeIcon that the growth-gift sheet content currently passes to its close button. That would duplicate instances that already exist. I prefer to keep a single set of cached slots and point callers at them. The sheet's close button should pass cachedLambda3, and whatever else referenced closeIcon or similar names probably needs the same look. I will extend the field comment so the kind-to-purpose mapping is written next to the fields.

Edge cases are mostly about identity. The instances must remain static and created once, so recomposition skipping keeps working. Kind 4 has no documented purpose, but it keeps its number and key. A test should check that each cachedLambda of kinds 2 to 9 wraps a ScreenLambda of the matching kind under its existing key, and that 17 and 18 still wrap rd.k_2. It should also check that repeated reads return the same instance and that the growth-gift sheet's close button receives cachedLambda3.